The block classes in the mod are full of redundant casts. Integer literals are wrapped as (int) (1), a plain boolean is cast to boolean, and a static field initialiser names its own nested class through the full package path. None of this changes behaviour, but it makes recipe registrations and simple getters hard to read, and it hides the values that matter, such as stack counts. The code should read like ordinary hand-written Java, and recipes, drop counts, the redstone output and block setup must behave exactly as they do now.

In the Mickey block class, load() registers a 3x3 shaped recipe. Each of the nine keys '0' to '8' maps to a single mcreator_mickeyGem stack, and the output is one block. Every count is written as (int) (1). The drop-count method func_149745_a returns (int)(1) and ignores the random value. func_149748_c returns (boolean)(powered)?1:0. The static block field casts the result of the builder chain to the fully qualified mod.mcreator.mcreator_mickeyBlock.BlockMickeyBlock, even though the short nested name already resolves inside this class.

None of these casts change anything. A literal 1 is already an int, powered is already a boolean, and naming the class by its full path changes neither the type nor the meaning. The problem is only readability. The recipe line is long enough that the counts get lost, and the qualified cast makes it look as though a different class might be meant. I strip the casts and leave every value and call order as it is.

There is one cast I must keep: the outer (BlockMickeyBlock) on the builder chain. The comment there says the chain returns a Block, so I only shorten the type name and keep the cast itself. I also do not try to tidy the recipe into a single shared key. Nine separate keys all mapped to the same gem look redundant, but changing the recipe's structure is a behaviour question, and this cleanup should not touch it. The same holds for the empty generateNether body and the bounds call in the static initialiser, which already use plain float literals.

The other block and item classes have the same patterns, so I apply the same treatment there. mcreator_mickeyGem, mcreator_frozenBlock, mcreator_icyIngot, mcreator_magicWand, mcreator_scareTank and mcreator_monsterWand all use (int) (n) in their recipes. mcreator_scareOre casts to BlockScareOre twice, and one cast is enough. In mcreator_frozenBlock, I turn (float) 10 into 10F and drop the chained double casts in the rotation expression. I have to keep the arithmetic the same there: field_70177_z * 4F / 360F is still computed as a float, then widened to double, then 0.5D is added before flooring. In mcreator_magicWand, the (EntityPlayer) cast sits right after an instanceof check. Whether it can go depends on how entity is declared in that method, so I need to check that before removing it.

Since the change is purely syntactic, a successful compile is the main check. A light test should still confirm the results stay the same. Nine Mickey gems in a full grid should craft one Mickey block. The block should drop one of itself whatever the random value is. It should emit 1 when powered is true and 0 when it is false. Its registered hardness should still be 9 and its resistance still 40.